The trip search helper builds its HCI request by hand. It copies only start, target, product filter, vias with their durations, minimum change time and maximum changes from the request parameters. Every other option the user sets is quietly dropped and never reaches the server. Examples are anti-vias, low-cost, extra change time, change time profile and the option handler filters. Trip searches should honour the full set of options, just as the app's own connection service does, so results match what the user asked for.

Right now searchTrips creates a bare TripSearchRequest and fills a fixed set of fields from RequestParams2. Those are depLocL, arrLocL, a single PROD bit filter from productMask, viaLocL from vias and viaDurations, minChgTime, and maxChg (the last two only when non-negative). It then sends the request through a freshly built HciService with ReconstructionConverter.TRIP_SEARCH. Nothing else in the params makes it into the request. The full mapping logic lives in HciConnectionService and its mapper/filler, and that code fills a request from the same params with far more fields.

My fix is to go through ClientFactory.createConnectionService and let createTripSearchRequest build the frame from params. I will not keep extending the hand-written mapping, because that would copy the service's rules and drift from them again. Only the paging-specific bits stay local: outDate/outTime from time, outFrwd from departure, and ctxScr. These must be set after the frame is built, so they override whatever the filler put there. I pass an empty string as the second argument of createTripSearchRequest; it is worth checking what that argument means. The frame is executed with executeRequests, checked with checkHciResult, and the first svcResL entry is cast to TripSearchResult. If that list is empty, first() will throw, so it is worth checking whether checkHciResult already rules that case out.

For this to compile, TripSearchRequest has to implement the sink interfaces. The getPasslist, getPolyline and indoor property setters also need JvmName renames, so they don't clash with the interface setters. A test should confirm that an option such as anti-vias or the minimum change time appears in the sent request. It should also confirm that scrollContext and the time and direction passed in win over what the filler sets.